When an H5 page in one of our web view screens fails to load, for example when the network is down or the server errors, the screen still shows the broken web view. Nothing tells the activity whether the page loaded or failed, so it cannot fall back to its own content. Screens built on the shared web view base class need a signal for a successful load and a signal for a failed one. Then they can show the page only when it actually loaded and keep a fallback view otherwise.

Today the WebViewClient that BaseNetworkActivity installs only overrides shouldOverrideUrlLoading. It keeps http and https inside the web view and posts AppEvents.OpenUrlEvent for other schemes. Page start, page finish and load errors are ignored, so subclasses can't learn the outcome of a load. The base class already talks to its screens through EventBus, for the open-url event and for bridge messages handled on the main thread. The natural fit is to post AppEvents.ShowWebEvent on success and AppEvents.HideWebEvent on failure. That is better than adding abstract callbacks every subclass would have to implement.

The catch is that a failed load still reaches onPageFinished. If I posted ShowWebEvent there unconditionally, an error page would replace the fallback right after HideWebEvent. So I'll keep a per-client flag. It is reset in onPageStarted, set in the legacy onReceivedError (which also logs the error code, description and URL and posts HideWebEvent), and checked in onPageFinished so ShowWebEvent only goes out when no error occurred. Resetting in onPageStarted means a reload after a failure can succeed and show the page again. The flag belongs to the client instance, so each web view tracks its own state.

Subclasses need a view to swap with the web view. MyAccountJSBridgeActivity will look up its contentLayout for that. The event classes and any subscribers probably need adding or checking elsewhere. A test should pin down three cases: a failing load posts only HideWebEvent, a clean load posts only ShowWebEvent, and a retry after failure posts ShowWebEvent.